The builder class that implements both FragmentComponentBuilder and ViewModelComponentBuilder has setter methods named a, b and c. These names say nothing about what each setter takes, and they no longer line up with the builder interfaces, which name their setters after the values they bind. The third setter also takes RetainedLifecycleImpl where the interface expects the public ViewModelLifecycle type. Callers and readers need clear names and matching signatures.

Today FragmentComponentBuilderImpl overrides three single-letter methods. a takes a Fragment, rejects null through Objects.requireNonNull and stores it in owner. b takes a SavedStateHandle and stores it in lifecycleOwner. c takes a RetainedLifecycleImpl and also writes to owner. The comment says b() and c() accept null without checking. My plan is to rename them fragment, savedStateHandle and viewModelLifecycle so they override the interface methods by name. For the last one I am changing the parameter to ViewModelLifecycle, which needs a new import. Keeping RetainedLifecycleImpl would not satisfy the override once the interface declares the public type.

The bodies stay as they are. That includes c writing into owner, the same field a uses, which looks questionable, and the parameter name viewModelStoreOwner on the SavedStateHandle setter; neither is part of this rename. The comment naming b() and c() is now stale and probably should refer to the new names. Every caller of a, b and c elsewhere in the project still needs updating, along with the interfaces themselves. A test should build a component through fragment, savedStateHandle and viewModelLifecycle. It should also confirm that fragment(null) still throws.